On the login top bar, the back button is invisible when a back-navigation handler is supplied. It can be tapped, but it shows nothing and has no accessible label. Users, including those on screen readers, need a visible, labelled back arrow that faces the right way in right-to-left layouts.

In LoginNorrorexTopBar, the navigation slot of the CenterAlignedTopAppBar creates an IconButton only when onNavigateBack is non-null, and passes it as the click handler. The button's content lambda is empty. So the touch target exists and responds, but it draws nothing and gives assistive tools no description. That is the whole bug. The null case, where no button appears, is already correct and I'll leave it alone.

The fix is to fill the content with a Material3 Icon. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack so the arrow flips automatically in RTL locales. That needs imports for Icons, the automirrored ArrowBack and material3 Icon. The automirrored icon probably requires the material-icons dependency to be new enough, which I still need to confirm. I'll set the contentDescription to "Back" inline. A string resource would be better for localisation, but I haven't checked whether this module has one. A UI test should check that a node with content description "Back" exists only when onNavigateBack is supplied, and that clicking it calls the handler.